Notifications crash on Android 12 and newer. When a push message arrives, building the notification fails while creating the tap action: Android now refuses pending intents that don't say whether they are mutable. Users on recent devices get no notification, and the messaging service may crash. Both notification paths should work there, and tapping a notification should still open the splash screen with its parent stack as it does now. Separately, downloading the notification image leaves the HTTP stream and connection open after decoding. They should be released once the bitmap is read.

Both places that build a notification create the tap action through a TaskStackBuilder for SplashActivity. They call getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, the platform throws IllegalArgumentException for a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That exception kills the notification path. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both spots. Mutable is the wrong choice: nothing fills in or changes this intent later, since it only launches the splash stack, and inline replies or bubbles don't apply. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look. The targetSdk bump that triggers all this probably lives in the build files. The comment above the second call repeats the flags, so it has to be updated to match.

The bitmap helper opens an HttpURLConnection, reads mInputStream, and returns BitmapFactory.decodeStream directly. Neither the stream nor the connection is ever closed. I'll wrap the decode in try/finally so that the stream is closed and the connection disconnected after decoding. This also happens if decodeStream throws. If close() throws an IOException, the existing catch block prints it and the method falls through to whatever it returns after the catch. The decoded bitmap is lost in that case, which matches how a failed download is handled today. Keeping the cleanup inside the existing try avoids reshaping the method's error handling.

A test should run on an API 31+ target and confirm that both notification paths build and post without throwing. It should also check that the PendingIntent is immutable and still resolves to SplashActivity. For the image loader, a test with a stubbed connection should check that the stream is closed and disconnect() is called, both after a successful decode and after a decode failure.